The settings class that persists map state into shared preferences is hard to read. It opens the preferences with a bare numeric mode, and it uses terse or misleading local and parameter names such as `s`, `list`, `bais` and `ois`. The `list` parameter of `saveAllCityName`, for example, is actually a string of city names. I want this code to read clearly to the next maintainer, and I want no change at all in behaviour: the same preference file, the same keys, and the same stored values.

The constructor calls `getSharedPreferences("ocnmap settings", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. Naming the constant makes the intent clear and gives the same value, so the same file is opened with the same mode. Adding the import for `android.content.Context` is the only other thing that has to go with it. In the method that serializes a `MapCity`, the Base64 result is held in a variable called `s`. I'll call it `encoded`, which says what it is. The key `"city=" + city.getId()` stays exactly as it is.

`saveAllCityName` takes a `String` named `list`, which wrongly suggests a collection. I'll rename it to `names`. It is a parameter, so callers don't change, and the key "All_CITY_NAME" stays the same. In the read path, `bais` and `ois` become `byteInputStream` and `objectInputStream`. The structure stays the same: a null-initialised stream, the cast to `MapCity` inside try, and the close in finally guarded by a null check. So the case where the `ObjectInputStream` constructor throws still skips the close, as before.

I'm deliberately not touching other things, such as `commit` versus `apply`, try-with-resources, or the odd key casing, because any of those would move this away from a pure rename. Because nothing observable changes, there is little new to test. A round-trip that saves a city and reads it back, plus a check that the city names string persists under the same key, is enough to confirm that existing stored data still loads.